Images drawn through PainterModifier size themselves wrongly. When the parent gives bounded but non-fixed constraints, a painter with an intrinsic size is not scaled into the available space. It just takes the maximum bounds, so aspect-ratio-preserving content stretches or misplaces. Intrinsic measurement queries are also off. Asking for an intrinsic width returns a height-derived value, and asking for an intrinsic height returns a width-derived one. This breaks layouts that rely on intrinsic sizing, such as rows and columns sized to content. Painters should scale to their constraints, and intrinsic queries should report the matching dimension.

Right now the constraint-modifying step in PainterModifier returns a copy of the incoming constraints pinned to their maximums in two cases. The first is when the painter has no intrinsic size and both axes are fixed. The second is whenever both axes are bounded. The comment above the condition even says that bounded constraints return early despite an intrinsic size. That is the bug. Bounded is the common case for a parent that offers room, and those are exactly the constraints where a painter with an intrinsic size needs the scaling code below. Skipping it means the content fills the max box instead of fitting by its intrinsic aspect.

The condition should be the other way round. Return early when both axes are fixed, because then there is nothing to choose. Also return early when the painter has no intrinsic size and both axes are bounded, because then the max box is the only sensible answer. Everything else goes to the scaling path: an intrinsic size with at least one non-fixed axis, or any unbounded axis. I'm swapping isFixed and isBounded in the expression rather than adding new branches. The structure stays the same, and the only difference is which predicate guards which case. I'll also rewrite the comment to describe the new flow. An edge case to keep in mind is no intrinsic size with one axis unbounded. It still falls through to the scaling code, which is unchanged, and that path probably needs a look to confirm it handles that case.

The intrinsic overrides have crossed axes. minIntrinsicWidth and maxIntrinsicWidth build constraints from the height and scale them, then read Constraints.minHeight of the result. minIntrinsicHeight and maxIntrinsicHeight read Constraints.minWidth. A width query must read the width component, and a height query the height component. The argument order to StateErrors.createConstraints and its trailing flag values, 13 and 7, are unclear to me. I'm leaving them alone and fixing only the accessor. The fallback calls on measurable (mapForward, mapBackward, getStart, getEnd) and the Math.max combination stay the same.

Tests should cover several cases. A painter with a non-square intrinsic size under bounded, non-fixed constraints should measure to the scaled size, not the max bounds. Fixed constraints should still yield exactly the fixed size. A painter without an intrinsic size under bounded constraints should still take the maximums. For intrinsics, a painter with distinct intrinsic width and height should report a width-derived value from the width queries and a height-derived value from the height queries.